Logging calls across the project still pass the calling object as a first argument, and the interstitial ad loader follows that old style. The logging helper is meant to take just the message now. The loader should log the same messages in the new form so the code stays consistent and builds.

In YaInterstitialLoader, three debug lines call logD with `this` followed by a message: "___interstitial: show loaded", "___interstitial: loadedCallback invoke" and "___interstitial: destroyed". The other files moving with this one switch to `logD("...")` or `this.logD("...")`, so the helper probably no longer takes an object argument. It probably resolves the object implicitly, as a receiver or from the call site. The old calls here would then no longer match. Passing `this` was also misleading in places. Inside the lifecycle observer, `this` is the anonymous observer, not the loader, and inside a `launch` block it is probably the coroutine scope.

I'll reduce each call to the message alone and leave the message text unchanged. The observer removal, `showCallback` reset and `callback(false)` stay as they are. One thing to check is which receiver an implicit call binds to inside the observer and coroutine lambdas, because that decides the tag that gets logged. The build should succeed, and each of the three messages should still be emitted at the same point in the flow.